The personage ranking fragment no longer builds against the shared code it depends on. The follow helper has moved to a different package. The personage ranking adapter's listener and its follow/unfollow callbacks have been renamed, as has its method for loading a list. The ranking user type enum exposes its string under a different field name. The person index page has a different static entry point. The fragment needs to work against these current APIs. The cached list, the fresh list, follow/unfollow with the right tag, and opening a person's page should all behave as they do now.

Right now the fragment imports `FollowApi` from the authentication helper package. It builds a `PersonageRankingHomeAdapter` with an anonymous `RankingItemListener` that overrides `onFollow`, `onUnfollow` and `onItemClick`. It fills the adapter through `setData` in two places: `showCachedList`, which parses the cached JSON, and the success path of the network request, which writes the cache and then fills the list. To pick a follow tag, it compares `RankingUserType.PLATFORM_PERSONAGE.code` with `data.user_type`. That happens in both follow callbacks and in the item click handler for the PERSONAGE case. Clicking a personage row calls `PersonIndexActivity.open`.

The problem is not in this fragment's logic. The shared APIs it calls have been renamed, and the fragment still uses the old names. The sibling screens are being moved over in the same way. `PersonRankingActivity` switches to `PersonageActionListener` with `onFollowClick`/`onUnfollowClick`, and to `RankingUserType...value`. `CompanyRankingActivity` switches from `mContext` to `context` and uses `.value` on both enums. `CompanyRankingFragment` loads its adapter with `replaceItems`. So the fix here is to follow the same renames: import from `authentication.api`, implement `PersonageActionListener` with the new callback names, call `replaceItems` instead of `setData`, read `.value` instead of `.code`, and open the person page with `start2`. That last name is unclear to me, but it is the entry point the activity now offers.

I could add compatibility shims, such as old-named delegates on the adapter, enum or activity. But the other callers are already moving to the new names directly, and shims would keep two vocabularies alive. Changing the call sites is the smaller and more consistent choice. The fragment already uses `context` rather than `mContext`, so the base-class field rename that the activities deal with does not touch this file.

A few details need care. The user type comparison calls `equals` on the enum's string, not on `data.user_type`, so a null `user_type` still falls back to the normal personage tag. I keep that ordering. In this file the tag is still read through `CommonTagType...tagName`. The company code moved from `.tag` to `.value`, so I should check that `tagName` still exists on the personage constants before assuming it is untouched. Both `showCachedList` and the network success path must use `replaceItems`, so that a fresh response replaces the cached rows rather than being added after them. That depends on `replaceItems` actually replacing, which its name suggests but which is worth confirming in the adapter. The inner `HttpCallback` bodies, which update `is_follow` and hide the loading row, stay as they are.

Other code also needs a look. Anything else that implements `RankingItemListener`, calls `setData` on these adapters, reads `RankingUserType.code`, or calls `PersonIndexActivity.open` has to move too, or the build breaks elsewhere. The `CompanyRankingFragment` no longer marks `onRetry` and `setupListeners` with `@Override`, which suggests `BaseFragment`'s hooks changed. I should check that the methods this fragment overrides, such as `initAdapter`, still exist in the base class with matching signatures.

Most of this is enforced by the compiler. Beyond that, a test should pin down a few behaviors. A platform personage row must follow and unfollow with the platform tag, and any other `user_type`, including null, must use the normal tag. A cached list followed by a network result must show only the network rows. Clicking a row must open the person page with that row's `id`.